The map layer composables that draw charger circles, the user location puck, the route preview line and speed cameras are cluttered with redundant casts. Group keys passed to startRestartGroup and startReplaceGroup are wrapped in (int) even though they are already int literals, and the route line opacity is wrapped in (float) even though it is already a float literal. These casts make the code harder to read and suggest a type conversion that never happens. The casts should go, with behaviour, group keys and layer styling left exactly as they are.

The composables in MapLayers open restart groups and replace groups with fixed integer keys. Examples are -631682814 for chargerCircleLayers, -480495267 for userLocationPuck, 1892469321 for routePreviewLine and -950903455 for speedCameraLayer. Inside chargerCircleLayers, each DC and AC branch opens its own replace group even when it draws nothing. Every one of these keys is written as an int literal wrapped in an explicit (int) cast. routePreviewLine also passes 0.85f to LiteralsKt.const__3 through a (float) cast. None of these casts changes anything, because the literals already have the target type.

The problem is only readability. A cast suggests a narrowing or conversion, so a reader may stop and wonder whether a key overflows or whether a double is being truncated. Neither happens. Every key fits in a signed 32-bit int; the largest here, 2086355040, is still below Integer.MAX_VALUE, and the negative keys are ordinary negative literals. So dropping the cast cannot change the compiled constant. The same holds for 0.85f, which is already a float literal with the f suffix.

I could rewrite the keys as hex or pull them into named constants. I prefer not to. The code relies on each branch having its own distinct key so that the slot layout stays apart when a branch switches between drawn and not drawn. Renaming or restructuring invites mistakes in exactly the values that matter. Keeping the literal numbers and only deleting the cast preserves them visibly and keeps the change mechanical.

The edge cases to watch are typos when editing each key. Each number must stay byte-for-byte the same, including the leading minus on -631682814, -480495267 and -950903455. The DC and AC branch keys are 2084803955 and 2085554496 for DC, and 2085604499 and 2086355040 for AC, and they must stay distinct and unchanged. Otherwise the runtime would treat the groups as different and could lose remembered state such as the GeoJsonSource built by rememberGeoJsonSource. The dirty-bit arithmetic, the shouldExecute conditions, and every CircleLayer and LineLayer call stay untouched.

This file does not need any other change, since the method signatures are the same. Other files probably carry the same redundant casts and may be getting the same treatment, but that needs a look file by file rather than an assumption. I should also check that no overload of startRestartGroup, startReplaceGroup or const__3 would be picked differently once the cast is gone. If an overload took a long or a double, a bare int or float literal would still bind to the int or float version first, so resolution should not change. I will confirm the overloads anyway.

A test should pin down that the composed output and the group structure are identical. A straightforward check is that the compiled constants match before and after. At runtime, recomposing chargerCircleLayers while switching dcChargers or acChargers between empty and non-empty should keep the remembered sources stable. The preview line should still render at 85% opacity and 6 dp width. Existing UI or screenshot tests of the map layers should pass unchanged, and a clean compile with no new warnings is the main evidence that nothing else moved.